The case details screen's fragment is written against single-letter names (a, g, q, z, A, B, the type j, a field F) instead of the public androidx Fragment and AppCompat API. This makes it hard to read and probably keeps it from building or behaving properly against the real libraries. It should use the standard lifecycle callbacks and the support action bar, keeping its current behaviour. On open and on return it should show the "details" title and the up/home button, drop the button when it stops, and fill the expandable list as before. The other fragments need the same cleanup.

Right now the fragment declares its activity field as the type j. It overrides methods named a(LayoutInflater, …), a(Context), a(Bundle), z(), A() and B(), and it gets things through g(), q() and j(), with calls like c(true), e(true) and a(true). Several overrides do not call super and just set F = true. From where each call sits, a(LayoutInflater…) is clearly view creation, g() returns the host activity, q() gives resources, j() gives the action bar, and c/e toggle up-navigation and show-home. The meaning of F is unclear; it probably records that the base lifecycle method ran. None of these names match the androidx Fragment API, so these @Override methods probably don't override anything real.

The plan is to rename each member to the public API it stands for. a(LayoutInflater…) becomes onCreateView, a(Context) becomes onAttach and a(Bundle) becomes onCreate. A() is onStop, because it turns the home button off. B() is onStart, because it sets the title again and turns the button back on. z() becomes onDetach. Inside the methods, g() becomes getActivity(), q() becomes getResources(), j() becomes getSupportActionBar() on an AppCompatActivity, c and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(boolean) becomes setHasOptionsMenu. I could keep the odd names and add wrappers, but that would keep hiding the lifecycle. The sibling fragments (Hearing_fragment, Attach_Fragment, Secretariat_Fragment) are getting the same treatment, so this one should match them.

Where a method sets F = true directly, I'll call the matching super method instead (super.onStop(), super.onStart(), super.onDetach()). The framework requires these super calls, and they are the readable form of whatever F is tracking. I'll keep the order in onStop: the super call comes first, then the action bar flags are turned off. The CaseExpandableAdapter should get getActivity() as its context.

A few edge cases. onCreateView reads the activity field, then declares a local MainActivity named activity that shadows it. That is legal Java, and I'll leave it alone. onStart relies on this.activity, which onCreateView has already set, and onStart always runs after view creation, so it is fine. onStop assigns the field again before using it. getSupportActionBar() is wrapped in Objects.requireNonNull only on its first use in each method, the same as now. So a host without an action bar still fails fast at that point.

To check it, open the details screen and confirm the title reads R.string.details and the up/home button is visible. Move to another screen so the fragment stops, and confirm the button is gone and the options menu flag is cleared. Come back and confirm onStart restores both. Also confirm the expandable list still fills with the group titles and children. The other files are changing in the same way, so the whole project should build against the standard androidx classes once every fragment is done.